The Atom feed repository factory and its repository take their Realm dependency through a type called `o0`. Nobody can tell from that name what is being injected. The Realm-backed feed code around it uses the same opaque name, as does the module factory that supplies it. I want this dependency spelled with its real Realm configuration type everywhere it is injected, so the wiring reads clearly and stays consistent across factories. Dependency graph behaviour must not change, and the project must still compile.

Right now `AtomFeedRepositoryFactory` stores a `Provider<o0>` next to the providers for `AtomFeedMapper` and `CategoryMapper`. Its constructor and `create` accept `Provider<o0>`, and `newAtomFeedRepositoryImpl` accepts `o0`. Per its doc comment, `get()` pulls a value from each of the three providers, the Realm one included, and hands them to the `AtomFeedRepositoryImpl` constructor. That constructor then passes the Realm value to `super(realm)`. The name `o0` says nothing about what the object is. Across the related code it is plainly Realm's configuration object. `RealmFactory` produces it from `DataModule.createRealm()`, and the repositories hand it to their base class.

Java has no type aliases, and a wrapper type would only add another layer to read through. So the fix is to name `io.realm.RealmConfiguration` directly, in the import and in every signature that carries it. The rename has to land everywhere together or nothing compiles. That covers `RealmFactory` as a `Factory<RealmConfiguration>`, both repository constructors, `RealmFeedRepositoryFactory`, and this factory. The base repository constructor behind `super(realm)` probably needs the same change, and I still need to check it. Parameter names like `realm` can stay as they are.

Behaviour should not move. `get()` still asks the Realm provider on every call. Through `RealmFactory` that probably means a fresh configuration each time, with a null result rejected by `Preconditions.checkNotNull`. A test should check two things: that the factory's `get()` builds an `AtomFeedRepositoryImpl` from exactly the values its three providers return, and that `newAtomFeedRepositoryImpl` accepts a `RealmConfiguration`. Beyond that, the main check is that the whole injection graph compiles.